Two snackbar messages in MainActivity, the invalid QR code notice and the general message shown in activity_content, pass a bare 0 as their display duration. Nobody reading the code can tell what that number means or whether it was meant. These messages should plainly and reliably stay on screen for the long standard duration, so users have time to read them.

Both calls to GlobalUtils.displayNeutralSnackBar pass the literal 0 as the last argument, which I take to be the duration. A raw integer here hides the intent. Material's Snackbar durations are named constants with values that don't look like times, so 0 could be read as "no time" or "default". As far as I recall, Snackbar.LENGTH_LONG is itself 0, so using the constant should keep the current timing while stating it clearly. That is still worth confirming against the library version in use. I also need to check that displayNeutralSnackBar really passes this value on to Snackbar as a duration, and doesn't treat it as a custom millisecond count.

I'm choosing the library constant over a local constant or a new default parameter in GlobalUtils. Snackbar already names the meaning, and the change stays limited to these two call sites plus the Snackbar import. It's worth searching other callers for the same bare 0. A test, or at least a manual check, should confirm that the invalid-QR-format message and the fallback message both show with a long duration and that nothing else changes.